The screens that use the shared title bar each refer to its title view by a different name (titleBack in the alarm screens, title in some settings screens, titleText in feedback). Now that every screen uses one common title bar, they should all refer to that view the same way, with the title text set on it and a tap on it still going back. The alarm weekday picker should also use the weekday item's selection-toggle method under its clearer name. Without this, the screens no longer build against the unified bar, and the back tap stops working.

Right now AlarmWeekActivity sets its title string on viewBinding.titlebar.titleBack, registers itself as the click listener on that view, and in onClick compares titleBack against the clicked view to call onBackPressed. Each weekday view, week1 through week7, is flipped with toggle() and then read back with getSelectAll() to decide whether that day number goes into or comes out of selectedDays.

The title bar layout that these screens include is probably being unified so that the title view has one id everywhere. Its binding field would then be titleTv. The other screens I'm touching show the same spread of names: AlarmSetActivity uses titleBack, AnswerPriceSettingActivity, RemarkSettingActivity and IntroductionSettingActivity use title, and FeedbackActivity uses titleText. The new AlarmManagerActivity already writes against titleTv. So this screen has to move to titleTv as well. The weekday item view's toggle method is probably being renamed to toggleSelectAll so it reads as the pair of getSelectAll. That means each of the seven branches needs the new call, or the file won't compile.

I'm renaming the references in place rather than adding an alias field or keeping the old id in the layout. A second id would put the split right back, and the binding generates exactly one field per id anyway. I also leave the click handling where it is. onClick relies on reference equality between the view that was registered and the view that gets compared. If I updated setOnClickListener but missed the comparison, or did it the other way round, the back tap would quietly do nothing. So both spots in onCreate and the check in onClick have to change together, and then the title tap still reaches onBackPressed.

The day bookkeeping itself stays as it is. Each branch still toggles the view first and then reads getSelectAll(), adding the day number if it is selected. Otherwise it removes it by value through the existing remove branch, which uses remove(Object) so an Integer is removed rather than an index. updateCheckboxes() and the loading of alarm_day from the intent also stay as they are. I still need to check that the renamed toggle method flips the same state getSelectAll reports. If it only changed a visual flag, the list would fall out of step with the checkboxes.

The other screens listed above need the same title rename, and any further screens that include the title bar probably need it too. A compile across the project will catch any I miss. For tests, I want to pin down three things. Tapping the title view finishes the week screen. Tapping a day that starts unselected adds exactly that day number to selectedDays, and tapping it again removes it. Days passed in through alarm_day show as selected on open, and deselecting one removes only that day.